Several Robolectric Compose screen tests, including the pharmacy, help, field, deliveries and accounts tests, each paste the same inline JUnit rule. The rule registers ComponentActivity with the shadow package manager before the Compose rule launches it. The copies can drift apart, and each one drags in the same imports. The setup should be defined once and shared, so every screen test registers the activity the same way.

Right now PharmacyScreenTest declares its order-0 rule as an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That has to happen first because createComposeRule at order 1 starts that activity, and the package manager must already know about it. The identical block appears in HelpScreenTest, FieldOfficeScreensTest, DeliveriesScreenTest, FieldScreensTest and AccountsScreenTest. I'll move it into one reusable rule class, KnownComponentActivity, in com.galdavio.pos.ui.books, where the shared signedIn helper already lives. Each test then declares `@get:Rule(order = 0) val known = KnownComponentActivity()`.

The rule ordering must stay exactly as it is, with the registration at order 0 ahead of the compose rule. I'm using a class and not a factory function returning an ExternalResource, because a class gives a readable name at each use site. Each test can then drop the ComponentName, ExternalResource, shadowOf imports, plus RuntimeEnvironment and ComponentActivity where nothing else uses them. FieldScreensTest still uses both elsewhere and AccountsScreenTest still uses RuntimeEnvironment, so those imports stay there. There is no new behaviour to pin down. The existing screen tests passing unchanged is the check, and the pharmacy one still asserts its disabled toggle.